The duration chart's y-axis still relies on an opaque, index-dispatched function for its fourth axis value. That function is unclear about what it actually computes. The axis should plainly total the quantity of the period's fuel entries, in the fuel consumption unit, so the chart is readable and maintainable.

Today ChartYAxisDuration sets fixedAxis to FinancesFunction(8). That is a numbered dispatcher, so nobody reading the class can tell what value the quaternary axis plots. The sibling axes (cost, distance, dual, single) are being moved to explicit lambdas, and this one should follow. I'll write fixedAxis as a (Any?) -> Any? lambda. It takes the list of entries, casts each one to FuelEntryDet, sums quantityInFuelConsumptionUnit and returns a Float. That needs the FuelEntryDet import. The base class is also moving to getAxisCache() as a function instead of the axisCache property, so I'll switch the override and still return dynamicAxis.

This is a sum, not the average-with-filter that the distance and cost axes use. So an empty list gives 0, and I won't filter out non-finite values here. I probably should double-check that quantities can't be NaN. A test should check that the sum over a list of entries is correct, that an empty list gives 0f, and that getAxisCache returns the same dynamicAxis instance every time.